When a learner gets an answer wrong, for example by filling the board with the wrong photos in the object-matching game, the game plays its closing "v_finish" voice instead of the wrong-answer sound. Right and wrong answers should get the shared correct and incorrect effect sounds. The opening and closing voices should play only at the start and end of the game.

Today getIntroAudio returns the game's "v_opening" clip and getOutroAudio returns "v_finish". The answer-feedback code probably reaches for these same accessors to react to right and wrong answers, so a wrong board plays the closing voice. I will give the voices their own accessors, getPrologue and getEpilogue. I will then point getIntroAudio and getOutroAudio at "/effect/sound_correct.mp3" and "/effect/sound_incorrect.mp3". Repurposing the old names, rather than touching every feedback caller, means only the prologue and epilogue callers move: playPrologue, playEpilogue and playIntro. I still need to check that getMedia resolves an absolute effect path as well as a game-local key.

One side effect needs care. playIdlePrompt calls playIntroAudio, which would now play the correct-answer sound, so I will switch it to playIntro(null). I need to confirm that playMedia accepts a null callback. The test should wait for a handle whose path ends in "/sound_incorrect.mp3" after a wrong board, and assert that no "v_finish" handle was loaded.